The pool-creation payload no longer builds: it calls `DebugSettingsRepository.isSimulatedSeasonIdForced` with a named argument, `isSurvivorPicks`, that the method no longer takes. The pickem and survivor week lookups should compile again and still honour the forced simulated-season debug setting.

`getPickemWeeksForSeason` and `getSurvivorWeeksForSeason` both ask `DebugSettingsRepository.isSimulatedSeasonIdForced` whether a simulated season is forced. Pickem passes false and survivor passes true. When the answer is yes, each returns the simulated weeks (`simulatedPickemSeasonWeeks` or `simulatedSurvivorSeasonWeeks`). Otherwise each returns the real ones. The parameter on the repository side is now `isSurvivor`, so these named-argument calls no longer resolve. Several other callers are also being brought back in line with renamed parameters and with getter-style and property-style accessors.

The fix is to use the new name, `isSurvivor`, and keep the same boolean values. I could pass the boolean positionally, but the named argument keeps the false/true calls readable. The logic does not change, and the check still runs on every call rather than when the payload is built. Any other callers of `isSimulatedSeasonIdForced` probably need the same rename and still need a look. A test should pin down that forcing the setting picks the simulated weeks for pickem and survivor independently.